The recomposition lambdas hand their child composables a changed-flags value built with `FocusInteractionKt.packBits`, a focus-interaction helper, not the Compose runtime's own routine for deriving changed flags on restart. Recompose-scope restarts should pass flags computed the way the runtime expects, so children skip and recompose correctly.

In `HostedGuestsLambda.invoke`, the composer is cast from the first argument and the incoming int is only null-checked. The flags are then hard-coded from `packBits(1)` and passed as the first argument to `ManageGuestsUiKt.FilterButton`, followed by the composer, title, onClick and enabled. `packBits` lives in `FocusInteractionKt`, which has nothing to do with recomposition. The value the callee reads as its changed parameter should come from `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`.

I swap only that call and import `RecomposeScopeImplKt` and `Composer` explicitly. The literal 1 and the argument order stay as they are, so this is a pure source swap. The same substitution applies to every sibling invoker that calls `packBits`, whether with 1, 49, `6 | 0x01` or `changed | 1`. Tests should check that the value reaching each child composable equals `updateChangedFlags` applied to the same input.